The test javadocs in this test class still open with job codes such as "A21:", "A22:", "A23:" and "A21, A23:". Other test classes in the suite do the same with codes like "A18", "C10", "H13" and "Issue 7". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and give no meaning. The comments should read as plain descriptions of what each test checks. The tests themselves should stay unchanged.

In this test class, several javadocs start with a job label: the chooser share test, the vibrate-permission test, the lifecycle test, the device-helpers test and the saved-video test. The label is followed by a sentence that already says what the test checks, for example that a picked image goes through the system chooser, or that destroy empties the adapter map. Someone reading the test cannot use the label. The sentence after it carries all the meaning.

So I remove only the label and capitalise the first word of what is left. I keep the rest of each sentence as it is, because it is accurate and the test names match it. I won't swap in longer names for the codes, because here the descriptions already cover that. The same cleanup is going on in the sibling test classes. Where a code carried real meaning there, such as "A17-A19" or "A20", it becomes a short phrase instead. In one place, a reference like "the A6 test" becomes the method name a6AppOpenAdIsShownOnReturn, because that ordering note still matters. In this class, no comment refers to a job by its code in a way that needs that treatment.

Only comments change. No assertions, setup or method names change, so the tests should pass exactly as before. There is no new behaviour to pin down. Afterwards I would search the test sources for leftover "A<number>:" or "issue" prefixes. Other files in the suite change too, so some may already be handled there.